The sleep reminder test does not exercise the screen the way a user would. It clicks the Repeat row and the bar's right button directly, saving while the reminder is still off, and checks the saved hours only after a detour through the weekday page. The test should instead switch the reminder on, tap Save in the navigation bar as a finger would, confirm the saved sleep window, and then check that Repeat opens its own page with a Save button.

The test currently calls performClick on the Repeat row, follows into the weekday screen, checks its bar for "Save", closes it, and then calls SignedInApp.clickNavRight on the sleep reminder bar. The save is driven by a helper that reaches the bar's right button. The reminder switch is never turned on first, so this is not a save a user would make. The other tests in this batch move to SignedInApp.tap, which goes through real touch handling, and the reminder list test picks the exact child of the navigation bar it means. For example, the add icon in the reminder list is found as child 1 of the second-to-last child of the bar. I follow the same approach: Save is child 0 of the group at getChildCount() - 2. I should check that this layout holds for the sleep reminder bar, because an index off by one would tap the wrong view.

The new order is: tap Switch_sleepreminder_DisableAlarm so the reminder is on, tap Save, and await the profile op. Then assert that pace_cfg holds sleep_hour_b 22 and sleep_min_e 45. After that I tap the Repeat row and follow into the weekday activity to confirm that its nav bar shows "Save". This check comes last, so the test no longer closes that activity. The test pins down two things: a user-style save writes those values, and Repeat still leads to a page with its own Save. I add the ViewGroup import for the cast.